The recent-name stats tracker in com.google.android.gms.common.stats imports android.support.v4.f.j and calls c.c(i) and c.d(i) on it. Nothing in those names says what they do, and the import is probably meant to reach the support library's array map through its public names. The tracker should use that public collection API with the same capacity and eviction behaviour, so it builds and reads clearly.

Class e keeps a map from name to timestamp in field c. The no-arg constructor caps it at 10 entries with a 60000 ms threshold. The other constructor takes a caller-given threshold and caps at 1024. When size reaches the cap, a loop walks indices from the end. It drops any entry whose age exceeds the threshold, and each pass halves the threshold. The map type and its index methods are referenced as j, c(i) and d(i), and it is unclear what those names are. From the use, c(i) must return the value at an index and d(i) must remove at an index. That matches SimpleArrayMap's valueAt and removeAt. I retype the field and both constructors to SimpleArrayMap<String, Long> and keep the initial capacity of 10 in the first one. I update the inline comment that names the accessor.

I rename rather than wrap or swap in a HashMap, because the eviction loop relies on index-based access. Walking backward keeps removal from shifting entries not yet visited. SimpleArrayMap gives exactly that, and a HashMap would not. Other call sites of the old names in the project probably need the same look. A test should fill the tracker past the limit with aged timestamps and check that stale entries go while fresh ones stay.